The click listener for suggestion rows in ItemListAdapter has a meaningless class name, QMHFaVyYPqCBz. That hides what the field is for. Anyone reading or maintaining the adapter should see at once that it handles clicks on suggestion rows. Behaviour must not change.

ItemListAdapter keeps a final clickListener field typed as com.applovin.mediation.nativeAds.QMHFaVyYPqCBz. The constructor builds it by passing the adapter and the integer 6. Nothing in the name says what the class does, even though the adapter uses it for its suggestion rows. The same unclear name turns up in other places, such as a context helper in another package. Those are being renamed alongside this one, so this is one piece of a wider rename.

I'm renaming the class to SuggestionRowClickListener and keeping its package and constructor signature, (this, 6), exactly as they are. That makes this a pure rename. The class declaration and any other references to it elsewhere in the project still need checking and updating so everything compiles. Tests only need to confirm that the build succeeds and that tapping a suggestion row behaves as it did before.